Opening the guest port screen, or the regular port screen, without its expected extras or with malformed port data should just close the screen quietly. Right now the screen keeps setting itself up after deciding to leave, and setup works on data that never loaded.

In onCreate, GuestPortActivity reads position, stationShort and port from the intent extras inside a try block. When the extras bundle is missing or the Gson parsing throws, the catch calls onBackPressed, which starts finishing the activity. But onBackPressed does not exit onCreate. Execution falls through to getSupportActionBar() and the rest of setup, which works on fields that never loaded. That can crash or show a broken screen that is already finishing. The fix is to return straight after onBackPressed, so nothing past the try/catch runs. The comment should say the screen leaves without being set up.

I prefer this to wrapping the remaining setup in an else or adding null checks on port. It is the smallest change and it keeps the happy path flat. PortActivity has the same pattern, so it gets the same early return and the same comment wording. A test should pin down that building each activity with an empty Intent and calling create leaves it finishing.